The screens no longer compile or line up with the base classes' lifecycle hooks. The overrides use hook names the base classes don't declare, and some steps, such as setting up the map web view, never run. Each fragment and activity should override the real hooks so its setup actually happens.

MapFragment overrides initViews and marks setupWebView with @Override, but the base class probably declares initView and no setupWebView hook, so the annotations fail. Even where they compile, nothing calls setupWebView, so the web view settings are never applied. initData is empty. I'll rename the override to initView. I'll drop @Override from setupWebView so it is a plain protected method, and call it from initData.

An alternative would be adding setupWebView back as a base hook, but the sibling screens (ShopMapActivity, CustomWebViewActivity, CourPositionActivity) follow the same pattern of calling helpers from the real hooks, so I'll stay consistent. One edge case is order. initData runs setupWebView, and initView reads getArguments(). That is probably fine only if webView is bound before initData, which still needs a look in BaseFragment. A test should confirm the web view's settings are applied once the fragment is created.